CommentAndWeightPage relabels its go button through a manual cast of the base page's view binding to a generic page binding type, plus an extra import for that type. The cast is noise and can fail at runtime. The page should use the binding directly, keeping the "send" label.

In onViewCreated, CommentAndWeightPage calls super and then casts viewBinding to GenericPageBinding to reach goButton and set its text to R.string.button_send. Since no other file changes with this, I infer that BasePage's viewBinding is probably already typed so that goButton resolves without a cast. I still need to check that type, because the simplified call only compiles if it really exposes goButton. If it does, the cast is redundant and only hides a possible ClassCastException, and the GenericPageBinding import becomes unused.

I'll drop the cast and the import, and set the text on viewBinding.goButton directly. I could instead keep a typed local variable, but the direct access is simpler and is probably what the base class intends. Behaviour should stay the same: the button still reads the send string after super.onViewCreated. A UI test should confirm that the go button on this page shows the button_send text.